The JSON parsing helper is called as GsonUtils.d, a name that says nothing about what it does, so the presenters that parse server responses and cached nation lists are hard to read. Callers should use a descriptive name for it, with parsing behaving exactly as before.

NationSelectPresenter calls GsonUtils.d twice. The first call turns the cached string from UserPrefs.getGroNationsCached() into a NationSelectBean, and that cached list is shown if it is not null. The second call parses the raw response body before its code is checked with AppConfigManager.isSuccessCode. NationConfigPresenter has the same pattern for UserConfigBean. The one-letter name is unclear at every call site, so I am renaming the helper to fromJson, which matches Gson's own vocabulary and makes the intent obvious. Adding a well-named wrapper next to d would leave two names for the same thing, so a straight rename is the better choice.

This is purely a rename. Arguments, return types and the surrounding null and success handling stay as they are. Other callers of GsonUtils.d probably exist in files I haven't touched yet, and each one needs updating or the build breaks. The real check is that everything compiles and that parsing a cached or fresh nation list still gives the same bean.